The comments in TunnelService still describe parts of the code as "V1" and "V2", and one cites "issue 13". Someone reading the file now cannot tell what those labels mean, and they suggest there are two coexisting generations of the service. Reword those comments so that each one says what the code does or names the class it relates to. Tunnel behaviour must not change.

In TunnelService, several comments refer to version labels. The branch that picks between ProfileBuilder.buildProfile for circleScope "all" and the other path calls the other path "the V1 one". The section headers for the speed watch and stall recovery and for the guided test start with "V2:". The guided-test header also cites "issue 13". The companion object has a bare "---- V2 ----" header above currentTime and related helpers. These labels carry no meaning for a reader, and "issue 13" points somewhere the reader cannot follow. I'll describe the listed-services path as the plain template and name ProfileTemplate, since that is what the non-"all" branch probably uses. I need to confirm this against the else branch before relying on it.

The section headers lose their version prefix and keep the classes they list, such as TunnelCoroutine, SpeedProbe, SpeedWatch, GuidedTestRunner.kt and GuidedDriver. The companion header becomes a description of its contents: the speed watch's and switch records' helpers. That matches the currentTime doc, which mentions the rate history and the switch records. Only comments change, so no test is needed beyond confirming the build still passes. Other files probably carry the same labels and should get the same cleanup, which needs a search across the project.